The home-screen grid item for high-salary majors no longer builds against the shared libraries. It still refers to the old analytics package, the old binding command class, and old names for the tracking source, the base web URL and the login entry constant. Other home and profile view models are being moved to one set of names, and this one has to follow. Tapping a major should behave as before. A logged-in user gets the click reported and the major detail page opened on tab 2. A logged-out user is sent to login.

Today the view model imports EventTracker from com.quametra.tracking and exposes openCommand as the unclearly named binding type b. When tapped, it first checks UserDataManager. A logged-in user gets WMZY-APP-10274 tracked with major_id and EventTracker.defaultSource, and WebActivity opens on AppUrls.baseUrl plus "/major/detail?major_id=…&tab=2". Anyone else goes to LoginActivity.start with ApiConstants.loginFromHome. Every one of those references is an older name. The sibling view models currently mix com.quametra.statistics, com.quametra.a, trackEvent, onEvent and several different login constants, and they are all moving to com.quametra.analytics.EventTracker, BindingCommand, EventTracker.currentPage and ApiConstants.isWmzy.

I rename the references and leave the flow alone. The login check, the extras, the ACTION_VIEW action and the bundle that hides the forward button all stay as they are. Shims or aliases for the old names would keep the scattered naming the other files are getting rid of. The base URL now comes from ApiConstants.BASE_URL. Once nothing else here uses AppUrls, its import may become unused, and that still needs a look.

Two substitutions can change behaviour, and I want to check them. The first is that BASE_URL should resolve to the same host that baseUrl did. The second is that the login call now passes isWmzy where it passed loginFromHome. If TabHomeFragment or LoginActivity branches on that value, for example to route a result back, the home flow could change, so I need to read how LoginActivity.start uses that argument. A test should drive openMajorDetail both ways. Logged in, it should pin the event ID, the major_id key, the "click" action and the exact key_url with tab=2. Logged out, it should confirm that LoginActivity is started and nothing is tracked.